I need a player test that sits in the services package, so it can reach the service's data source, and it has to build album folders exactly the way a download unpacks them. The existing album-building and file-writing test helpers are package-private, so I can't reuse them from there. I'd rather not copy them.

In PlayTest, `album(folder, free, bought)` writes the free and bought track lists into `.audio/audio.txt` under `DefineApplication.MEDIA_ROOT_PATH + folder` and in the nested folder, then reads the result back as the app does. `write(path, text)` creates the parent directories and writes UTF-8 text. Both are static but have default access, so only tests in the same package can call them. The new decode test has to live in the services package, probably so it can read `MediaPlayService`'s package-visible `mediaDataSource`, and that puts it out of reach of these helpers.

I could copy the folder layout into the new test, or move the helpers into `AppTestBase`. Copying means two places encode the download layout, which is fragile. Moving them is more churn than the need justifies. Making `album` and `write` public changes no behaviour. `list` stays as it is because only `album` calls it. The new test exercises the helpers, since it builds its album through `PlayTest.album`, so no separate test is needed for this.